The hand-written equals and hashCode in BizSupplierProductionProcessPerformance2Vo, and in the sibling supplier VO classes, use local names like this$processFlow2List and $processFlow2List, plus a redundant (Object) cast on canEqual. These read poorly and trip naming checks. The code should use ordinary camelCase locals and drop the cast, with equality and hashing behaving exactly as now.

Right now equals checks identity, then the instanceof type, then calls other.canEqual((Object) this), then compares processFlow2List with a null-safe ternary. hashCode folds that one field into result with PRIME 59, using 43 when it is null. The logic is fine. The problem is the locals: names with a dollar sign are legal Java but unidiomatic and get flagged by style rules. The cast to Object is also pointless, because this already converts to the parameter type canEqual probably takes. I'll rename to thisProcessFlow2List and otherProcessFlow2List, and to processFlow2List in hashCode. Shadowing a field of that name is harmless here since the value is read through the getter. I'll also drop the cast.

I'm not restructuring to Objects.equals or Objects.hash. That would change hash values, because Objects.hash multiplies by 31 and uses 0 for null rather than 59 and 43, and the existing comment documents the 102 and 60 results. The same rename applies to the enterprise, panel2List and panelList fields in the sibling VOs. Tests should pin that a null list hashes to 102 and an empty list to 60, and that equality holds for equal lists and fails when only one list is null.